The generated test-data builders for OAuthClient and its sibling types depend on helpers from an `unnamed` package (ProtoAdapterHolder, createAdapter, parse, parseWithResolver). These are not part of Apollo's published API, so the builder code is tied to helpers we would rather not maintain. I want the `Data { ... }` builders, both the plain form and the one that takes a FieldResolver, to run on Apollo's own data-building API. Callers should keep writing `Data { ... }` and get the same typed data back.

Today the plain `Data` extension on `ProtoAdapterHolder<D>` calls `createAdapter(customScalarAdapters, block)`, runs the block on a fresh OAuthClientBuilder and passes the result to `parse`. The resolver form does the same through `createAdapterWithResolver`. It then calls `parseWithResolver` with `ROOT_FIELD.responseKey`, the literal type name "OAuthClient" and the resolver. Because the adapter is built from the block itself, the block runs twice, which is why the comment says it is run once for the adapter and once on the builder. All five helpers come from `unnamed`, and that dependency is what I want gone.

Apollo already has this machinery. I can alias `ExecutableDefinition` as ProtoAdapterHolder so the extension receivers keep their name, and use its `ADAPTER` directly rather than shaping an adapter from the block. Then `buildData` takes the adapter, the scalar adapters and `builder.build()`. In the resolver form it also takes the root field's selections and the type name. Apollo's resolver works from selections, not a response key, so `ROOT_FIELD.selections` replaces `responseKey`. `ExecutableDefinition` is not typed to our D the way the old holder was, so the receiver becomes `ProtoAdapterHolder<*>`. That makes the `as D` cast fully unchecked and dependent on the caller. The block no longer feeds the adapter and probably runs only once now, so the "runs twice" comments in each sibling file need a look.

The same rewrite has to land in the OAuthClientSelectorOutput, OAuthClientBranding, NextStepNotificationSelectorOutput and PartialAccount builders, and likely in other generated builders too. A test should build OAuthClient data from a block and check the fields that were set. It should also check that the resolver form fills unset fields and reports "OAuthClient" as the typename.